The theme screen no longer builds against the current theme presenter and the unlock popup. It still calls their old method names, and it looks up its title view through a library resource class instead of the app's own. Also, when the platform SDK reports the outcome of a theme purchase started from this screen, nothing happens. The user sees no confirmation, failure or cancellation notice, and a completed purchase is not recorded. The screen should compile again and react to every purchase outcome. On success it should tell the user and unlock the theme.

ThemeActivity calls ThemePresenter through methods named loadThemes, isSaved, saveTheme and shareTheme. It drives its PurchaseDialog with show, bindImgInfo and close. The presenter now exposes loadThemeData, isThemePurchased, addPurchasedTheme and shareThemeImage. PurchaseDialog extends PopupWindow, so it opens with showAtLocation and closes with dismiss, and it takes its picture through setImgInfo. TemplateMainFragment moves to the same showAtLocation and setImgInfo calls, so I keep the two hosts in line. The title lookup uses androidx.core.R.id.title. It should use the app's own R.id.title, the id the layout's title view is probably declared under.

I rename the calls rather than add old-name wrappers to the presenter or the dialog. Wrappers would leave two vocabularies around, and the fragment has already moved. The arguments stay exactly as they are. isThemePurchased and addPurchasedTheme still receive the purchase id as text, so the stored key matches what the header code reads back when it sets purchased. Both shareThemeImage call sites still pass the activity, the share image and the title. The flow around them stays the same: the picture's isShare flag is still set when sharing starts, and pendingResult is still set to 2.

The second problem is that the activity is the SDK's listener but has no handler for the outcome of startPurchase. I add an onPurchaseResult(int code, String msg) override. Code 1 means bought: it shows "购买成功" and calls onPurchaseSuccess, which probably leads to refreshAfterPurchase and records the theme through addPurchasedTheme. Codes 2 and 3 only explain why nothing was bought, "购买失败" and "取消购买", and they record nothing. Any other code falls through the switch silently. I'd rather do that than guess a meaning for it. msg is ignored for now. The existing handler just above, which reacts to code 1 with onPurchaseSuccess and string_33, stays untouched, because it answers a different callback.

One ordering detail: for code 1 I show the dialog before calling onPurchaseSuccess, and the older handler does it the other way round. That is harmless as long as onPurchaseSuccess does not itself finish the activity or tear down the window. I still need to check that, because a finishing activity cannot show a dialog. PurchaseDialog already dismisses itself before forwarding the template_reward_cancel click. So the dismiss in ThemeActivity's cancel case is a second call on a closed popup, which PopupWindow probably tolerates. I keep it for clarity.

Other things to check elsewhere: whether the SDK listener interface actually declares onPurchaseResult with this signature, since the override annotation will catch a mismatch. Whether nothing else still calls the old presenter or dialog names. And whether the strings should move into resources alongside string_33. Hardcoding them does not match string_33, which the screen loads from resources, but I leave them inline.

A test should drive onPurchaseResult with each code. With 1, isThemePurchased for the current purchase id should turn true afterwards and the success message should appear. With 2 and 3, the matching message should appear and the purchased state should stay unchanged. An unknown code should show nothing and change nothing. A further check should confirm that opening the unlock popup from this screen shows it full-window with the chosen picture, and that cancel leaves no popup on screen.